The storage module's public API still reads like Java: callers use getter methods such as getRootDir(), getCacheLimit(), getEventTracker() and getNamespace() instead of Kotlin properties. Several names are also unclear, for example isDir, or root/subDir on directory descriptors. Worse, UpdateListener.onUpdate receives a MutableMap, and its own doc warns that edits there change the caller's map. I want the storage configuration, the file service's root directory and the event listener exposed as idiomatic read-only Kotlin properties and types, so integrators write plain property access and listeners cannot change event data they are handed.

Today FileStorageService calls its file helpers (deletePath, deleteRecursively, fileExists, pathExists) as bare top-level functions from com.lanlatix.frame.util. It reads cacheDir, tempDir and downloadDir as plain values and builds its temp working directory with StorageDir(root = timestamp, subDir = tempDir). It describes entries with FileEntity(isDir = ...), stores the temp-sweep time through StoragePref.getLastClearTempTs()/setLastClearTempTs(), and exposes its root through getRootDir(). The config side is the same: AppStorageConfig is made only of get-methods, and UpdateListener.onUpdate takes a MutableMap, so the MMKV handlers in StorageService build mutableMapOf maps and hand them straight to whatever tracker the integrator supplied.

The need is partly style and partly contract. Getter methods in a Kotlin interface make every implementer write boilerplate, as DefaultStorageConfig shows with a private val plus an override that returns it. The mutable map is a real leak, because a listener may change an event map that the service built. A read-only Map in the signature states the intent directly, and the service can then build maps with mapOf.

I'll turn the interface members into vals: rootDir, cacheLimit, eventTracker and namespace. DefaultStorageConfig can then override cacheLimit and eventTracker as initialized properties, and rootDir and namespace as getters. rootDir still calls getDefaultSpPath() on each read, which matches the old method, and namespace still returns an empty string. In FileStorageService, getRootDir() becomes an overriding rootDir property backed by getDownloadDir(), so FileService has to change with it. Java callers would still see a getRootDir() accessor, so only Kotlin implementers and callers have to adapt. I'd rather do the whole rename at once than keep deprecated getters next to the properties, because there are few implementers and two ways to read the same value would just drift apart.

The path helpers follow the same direction. The file utilities move under a FileUtils object, so the imports here change. Reads of the cache, temp and download directories go through getCacheDir(), getTempDir() and getDownloadDir(), which appear to wrap lazily computed values. The CacheSubDir extension call becomes getCacheSubDirPath(targetCacheSubDir). StorageDir's arguments become path and parentPath, which say which part is the leaf and which is the parent. The timestamp is the leaf and the temp directory is the parent, exactly as before, so tempUsingDir should resolve to the same location; I need to check that resolve() combines the renamed fields the same way. FileEntity.isDir becomes isDirectory, and StoragePref's timestamp becomes a plain property. The URL-based cache path helper elsewhere moves to a String receiver, and every call site of it needs updating.

Edge cases: the StorageService initializer reads config.rootDir twice, once for the null-or-empty check and once for the initialize call. With a getter that recomputes, both reads should agree, but a custom config could return different values, so it's worth a glance. The saveFile guard remains a plain startsWith on the given path, and its error message should still name the cache directory. The temp sweep still returns early without writing the timestamp when the temp directory cannot be listed, and still skips tempUsingDir.

Tests should pin down the following. DefaultStorageConfig exposes the fixed 500 MB availableSpace, an empty namespace and a no-op tracker. A recording UpdateListener receives the expected keys, including device_id taken from namespace, for the error-log, CRC-fail and file-length-error events. saveFile rejects a path outside the cache directory with StorageSavePathError. The tempUsingDir sits directly under the temp directory. lastClearTempTs round-trips through StoragePref. Listed entries report isDirectory correctly for files and folders.